The observer that dispatches LiveData values still refers to GroceriesRepeatFragment, but that fragment is now CartFragment. Until the observer uses the new name, dispatch code 3 and the Boolean-driven handler that may finish the activity no longer line up with the fragment.

DispatchingObserver routes each emitted value by an integer code. Code 3 casts its target to GroceriesRepeatFragment and calls a private extension onChanged(Boolean) on it. When the value is true, that extension reads the fragment's arguments and probably finishes the activity when the fragment was opened to repeat a specific order. Now that the fragment is CartFragment, both the cast and the extension receiver point at the old type. I keep the body of the extension unchanged, since the behaviour is the same and only the type name moves. I change the receiver and the cast together so the private overload still resolves for that target. I don't add a separate branch or a generic cast, because that would hide mistakes in the mapping.

Other cases stay as they are, for example 2 for DeliveryCostsAdapter and 4 for CategoryActivity. I still need to check every place that registers this observer with code 3 and make sure it passes a CartFragment. A test should show that an emitted true value with code 3 on a CartFragment reaches onChanged, including the path that finishes the activity, and that false does nothing.